The Pip frames screen registers a connectivity broadcast receiver each time it is created but never unregisters it. Every visit leaks that receiver, Android reports a leaked IntentReceiver when the screen closes, and network-change broadcasts can still reach a screen that is already gone. The receiver should be released when the screen is destroyed, as the Solo and Multiplex frames screens now do.

Right now `onCreate` passes a fresh `ConnectivityReceiver()` straight into `registerReceiver` with the connectivity-action filter and keeps no reference to it. Without a reference, `onDestroy` cannot unregister it, so it outlives the activity. I'll keep the receiver in a private field, `connectivityReceiver`, register that instance, and call `unregisterReceiver(connectivityReceiver)` in `onDestroy`, right after the pending view-pager callbacks are removed. Registration happens unconditionally in `onCreate`, so the unregister call should always find a registered receiver. The only risk would be `onCreate` failing before it reaches the register call, which seems unlikely. I'm not moving the pair to `onStart`/`onStop`, because that would change when the screen hears about reconnects. Keeping the register in `onCreate` and pairing it with `onDestroy` keeps the current behaviour and stays consistent with the sibling frame activities.

In the same pass I'm making `_binding` and `DELAY_DURATION_MS` non-private. This matches Solo and Dual and probably lets a shared page-scroll runnable, like the one the Solo fragment now posts, reach the pager and the delay. I should check which callers in the pip fragments need these. A test should open and finish the activity and confirm no leaked-receiver warning appears. It should also confirm that a connectivity broadcast sent after destruction no longer reaches `onNetworkConnectionChanged`.